The frame handoff wraps the call to `processImage` in a try/finally only to clear `frameBusy`, and the comment promises the flag is cleared "also when it throws". The maintainer wants plain straight-line flow that clears the flag after `processImage` returns, with the comment matching that.

Right now, once a frame wins `frameBusy.getAndSet(true)`, the frame is built from the buffer and `faceService.processImage(rgbFrames, depthFrame)` is called when `faceService` is non-null. A finally block then clears the flag, so it is released on both a normal return and an exception. I'm dropping the try/finally so that `frameBusy.set(false)` runs as an ordinary statement after the null-checked call. I'm rewording the comment to say the flag is cleared only after `processImage` returns, so it no longer claims anything about the throwing case.

The edge case I have to be honest about is what this does on an exception. If `processImage` throws, the flag is no longer cleared, and every later frame hits the early return and is dropped. I still need to check whether `processImage` can throw and whether anything up the call path catches it or resets `frameBusy`. I can't assume either.

The null-`faceService` path still clears the flag. The chameleon capture that follows runs only on a normal return.

A test should pin down that the flag is free after a normal call and after a call with null `faceService`. It should also state plainly what happens to later frames when `processImage` throws.